The generated table adapters for our database models, IssueLock_Table among them, refer to the persistence library's classes through short, meaningless names like `i`, `b_2`, `t` and `g`. Nobody can tell from the code what the adapter extends, what a column property is, or what kind of statement or cursor a bind or load method receives. That makes every review or fix in these files slow and error-prone. The adapters should refer to those library classes by their real, descriptive names so the code can be read directly. Storage behaviour must not change.

Right now IssueLock_Table extends a class called `i`, declares its two columns, `issueId` and `locked`, as `b_2` instances, and lists them in an `a_2[]`. Its bind methods take a `g`, `loadFromCursor` takes a `j`, and `getPrimaryConditionClause` builds a `t` via `t.i()`. `exists` runs a query through `w.b()` with a `v[]` of conditions and takes its wrapper as a fully qualified `com.raizlabs.android.dbflow.structure.b.i`. It has to be spelled out that way because plain `i` is already the superclass. The logic is sound. The problem is that none of these type names say what they are.

The fix is to import the library's classes under their proper names and use them in every declaration. The superclass becomes ModelAdapter, and the column fields become Property<String> and Property<Boolean>. ALL_COLUMN_PROPERTIES and getAllColumnProperties use IProperty, and the constructor takes a DatabaseDefinition. The bind methods take a DatabaseStatement and the cursor is a FlowCursor. The condition clause is an OperatorGroup, the query entry point is SQLite with a SQLOperator array, and the quoting helper in `getProperty` lives on QueryBuilder. With DatabaseWrapper imported, the clumsy fully qualified parameter in `exists` goes away, along with the clash against the old `i`.

I'm changing types and imports only, not method calls. Calls like `statement.b(...)`, `statement.a(...)`, `cursor.a("issueId")`, `QueryBuilder.c(columnName)`, `OperatorGroup.i()` and `SQLite.b()` still use short member names, and I don't know their proper names well enough to rewrite them without risk. Renaming members is a separate job. I also leave the logic untouched: the bind offsets, the boolean-as-0L/1L encoding, the null and missing-column fallback for `locked`, and the hash-then-equals lookup in `getProperty`. The existing comments stay as they are, since they still describe the code correctly.

This can't be done in one file. Bookmark_Table, Issue_Table, Page_Table and probably every other generated adapter uses the same short names, and they all need the same mapping applied consistently. Otherwise one file ends up importing `Property` while another still uses `b_2`. Issue_Table has extra cases: type converters, a holder class, and a TypeConvertedProperty for `saveDate`. Its anonymous column-type-converter getter is still written as a fully qualified `com.raizlabs.android.dbflow.e.a.a.d_2`, so I need to check whether a short name like that resolves after the imports change. I also need to search the rest of the project for any code that still imports the old short names. If any does, it has to move over at the same time or the build breaks.

One edge case is import ordering and collisions. The new names are distinct and don't shadow anything in the model package as far as I can tell, but Issue_Table imports both `java.util.Date` and a DateConverter, so that file needs a careful look. It also matters that `getProperty` keeps returning the Property type, because callers probably depend on that return type when building queries.

For testing, the first check is simply that everything compiles against the library. After that, I want a round trip for IssueLock. Insert a row with `locked` true, read it back through `loadFromCursor`, update it, confirm `exists` reports it, delete it, and confirm `exists` then returns false. `getProperty` should return the `issueId` and `locked` properties for those column names and still throw for an unknown name. A cursor without a `locked` column, or with NULL in it, should still load as false.